When a pushed promotion arrives with an unknown advertised app, or without the advertised app or link, the message handler stops early. The device's wake lock from the broadcast is probably never released, and a missing advertised app crashes the handler. Such messages should post no notification but still release the wake lock. A message without the image flag should still post a plain notification.

Right now onHandleIntent reads the extras and calls advertApp.equals(...) directly, so a message without advertApp throws a NullPointerException. An unrecognised value hits the bare return in the else branch. Either way, control leaves the handler before the end. The wakeful broadcast's lock is probably released only at the end, so in both cases it is probably left held. A missing url probably also breaks things further down, but I still need to check exactly where.

I will wrap the whole handler body in a try, so the release can sit in a finally that runs on every exit path, both early returns and exceptions. I also want getString("advertApp", "") so that an absent value falls into the unknown-app branch instead of throwing. Adding a release call before every early return would also work, but it is fragile: the next early return would leak the lock again. The test should broadcast an otherApp message, run the started service, and check that no notification appears and that ShadowPowerManager's latest wake lock is not held. It should also check that dropping advertApp or url yields no notification. Last, dropping useImage should still post a notification, but one with no EXTRA_TEMPLATE, meaning no big-picture style.